On a device whose language isn't English, the calendar shows no month images: every page of the flipper comes up blank. The pages should still start at the current month and wrap around, whatever language the phone is set to.

In onCreate, a SimpleDateFormat with pattern "MMMM" and no locale turns the current date into a month name. That name goes through a chain of branches that compare it against English month names. Without a locale the formatter uses the device default. On a French device it produces "janvier" or "février", so no branch matches, no image is set, and each view keeps only what the layout gives it. The existing test with the "fr" qualifier even asserts that every drawable is null.

The narrowest fix is to pass Locale.ENGLISH to the formatter. The name then always matches one of the English branches. I could instead switch on calendar.get(Calendar.MONTH), but that means rewriting every branch. Pinning the locale keeps the existing comparisons and the Log call as they are. I also need to update the comment and import Locale.

For the tests, I'll pull the page-order check into a shared helper. I'll turn the French test into an assertion that the pages start at the current month there too, and drop the now-unused assertNull import.